The TN3270 configuration code is full of redundant casts, such as casting the result of getRow to Object[] or getTn3270Data to Tn3270Data, and throwaway local copies of variables. These add compiler and IDE warnings and make the code harder to read. I want them cleaned up across the handlers and bean with no change in behaviour.

In initializeBean, the port parameter string `in` is copied into `in2` and only `in2` is used afterwards. The copy serves no purpose, so I can use `in` directly. The comparison with "0" and the calls to setInactivityTimerSelection and setInactivityInterval stay exactly as they are. Further down, the loops over applObjects and luObjects cast each getRow(j) result to Object[]. The same pattern runs through the client-id handlers and Tn3270Bean, along with casts on getTn3270Data, getTable and getTemp2_PortInfo_LuObjects_Table. Those methods probably already declare the concrete return types, so the casts are no-ops and only produce warnings.

I'm only dropping casts where the declared return type already matches. Casts that narrow from Object, like (String)applObjectRow[0] or (DataTable)mappedIdRow[3], have to stay, because the row elements really are Object. I'll check each method's signature before removing its cast, since removing a necessary one would break compilation. Nothing here changes runtime behaviour, so the existing tests should pass unchanged. A clean compile with fewer warnings is the real check.